The photo album breaks when a file's path contains an underscore. Selection tags take the form "cb_" plus the path. Opening a file, deleting the selection and sharing it all cut the path at the wrong place, so they act on the wrong file or on no file. Device paths happen to have no underscores, but test temp folders and some user or storage paths do. Every action that reads a path back from a tag should get the whole path, underscores included. The media lookup used for sharing should also stop leaving database cursors open.

In this file the adapter keeps `checkedItems` as check-view tags of the form "cb_" + path. Each consumer gets the path back with `split("_")[1]`. That covers the click handler that calls `fileClickListener.onFileClick`, the delete loop, and both branches of the share code (single-item FileProvider/`Uri.fromFile`, and the multi-item `getMediaUri` loop). Splitting on every underscore keeps only the text between the first and second "_". For a path like /tmp/roll_123/a.jpg it returns "/tmp/roll", and that file is deleted, opened or shared.

These tags have no suffix, so the whole path is everything after the first underscore. `split("_", 2)[1]` returns exactly that and stays a one-token change at each call site. Other places in the code use the "cb_" + path + "_" + msgId form and therefore need the text between the first and last underscore, and the message id after the last one. That substring approach would be wrong here, because taking text up to the last underscore would cut into a path that has one. I'll update the comment on `checkedItems` so it describes the split-once rule. Paths with no underscore still give the same result as before. A tag with no underscore at all would still throw, the same as now.

While I'm in `getMediaUri`, the cursor from the MediaStore query is never closed. I'll close it right after reading `_ID` on the success path, and on the else path when it is non-null, before falling through to the insert. The `getColumnIndex` lookup and the returned URI stay as they are.

The tag-with-msgId readers in the album and face-roll adapters need the first/last-underscore treatment. The RollTest comment that explains the temp dir by the underscore limitation should be reworded. A test should give a storage root whose path contains underscores, then select, open, delete and share a file. It should check that the exact file is removed or passed to the listener and share intent, and that getSelectedNames returns the message id.